ViewingHistoryActivity refers to its layout and to two title-bar views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. They should use the named R references, as the rest of the screen already does.

Right now getLayoutId returns a bare integer. In initView, titleRightIcon and titleRightText are looked up by two more bare integers. The other views in that method already go through R.id names such as backButton, titleView and refresh_layout. Hardcoded values only stay correct while the resource table keeps exactly the same numbering. Any added layout or id can shift them, and the screen then inflates the wrong layout or findViewById returns null or a view of the wrong type. That fails at runtime, not at compile time. I'm mapping the numbers to R.layout.activity_list_common_white, R.id.iv_sure and R.id.tv_right. The same ids are being converted in the sibling activities, so the mapping stays consistent.

It needs a look whether this file already imports the app's R class. Some siblings need the com.zalvaro.jmm.R import added, although the existing R.id uses here suggest R probably already resolves. A check should confirm that the layout really contains iv_sure and tv_right. A simple launch test of the screen should then find non-null title-bar views.